The main input dialog's confirm path points at a vehicle config entry and a "not connected" string by names that no longer match what the project defines, so it fails to build. The entered value should reach the right config entry, and the failure toast should show the project's existing message.

Right now the confirm branch parses the input text as a float and stores it in DriveStatsHolder.expectedArea and in AppStore.config.vehicle.expectedArea. It then calls PacketCodec.buildPacket and sends PacketCodec.lastHex. If send returns 0 it toasts R.string.not_connected, and after either send result it dismisses the popup. The settings and offset listeners are also switching from not_connected to notConnect. That suggests the project's resource is notConnect, and probably the vehicle entry this value belongs in is navWidth. I want to point this dialog at those existing names rather than rename the config field or the resource. Renaming either one would spread into the packet builder and other screens, and I still need to check what buildPacket reads.

Some things I leave alone. DriveStatsHolder.expectedArea keeps its name, and success stays silent. Float.parseFloat still throws on empty or non-numeric input, and that throw happens before popup.dismiss runs. A test should check two things. First, a valid entry updates both the holder and the navWidth entry before buildPacket, so lastHex carries the value. Second, a send result of 0 produces the notConnect toast, while a nonzero result shows nothing and still dismisses the popup.